Several blocks in AttachmentLambda are commented out under markers like "waits on yp1 (declared nowhere)". The markers list missing names but not what each block does or whether any caller needs it. Readers cannot tell if restoring the code matters. Each marker should say what the parked block is and whether anything in the project builds the lambda in that mode, so people can judge priority.

Four regions in AttachmentLambda are commented out: the constructor for modes 1 and 2, the mode 1 branch that forwards its nine fields to ar3.f, the mode 2 branch for ActionScreens.actionScreen, and the mode 3 branch. Each has a one-line "waits on …" marker naming undeclared identifiers such as yp1, y80, al1, ut0 and bj3. That explains why the code cannot compile, but not what it is for. Someone reading the file cannot tell if these modes are live paths that were dropped or paths nothing reaches. That is the gap I want to close.

I will keep the code commented out and make each marker longer instead. I won't write placeholder declarations for the missing names, because stubs would compile but fake behaviour the branches depend on. I won't delete the blocks either, because they record how each mode should wire its fields. For mode 1 I'll say it is the restart block of material3's date range picker content (ar3.f). For mode 3 I'll say it is the date picker month grid, built on library internals nothing in the project provides. I'll narrow the mode 2 marker to ActionScreens.actionScreen, since that member is what is missing. Before I write "no file builds" for modes 1, 2 and 3, I still need to search the project for constructor calls. This is comment-only, so behaviour and compilation should stay the same and no test applies.